Serializer subclasses override the base hooks under names that differ from file to file: formatVersion/getVersion, readContent/create, writeContent/write. Nested calls also use readFrom/writeTo in some places and read/write in others. The hook and call names should be the same everywhere, so codecs read alike and match the base class.

Today HsbaCodec overrides formatVersion, readContent and writeContent. Other subclasses of the same base spell these hooks differently. RefSerializer, Record, Group and PairSerializer use getVersion, and Move and Wait use create and write. FilterCodec calls into nested codecs with readFrom and writeTo, while Group and PairSerializer call read and write. I want one vocabulary across all serializers: version for the version number, readObject and writeObject for the content hooks, and read and write for the outer calls.

I'm renaming rather than adding aliases in the base class, because aliases would keep both spellings around. For HsbaCodec only the three method names change. The bodies stay as they are, including the flag-then-block-id layout that the comment says must match between reading and writing. Because every subclass uses @Override, the compiler catches any hook I miss. Other subclasses and callers still need a look. A round-trip test of HsbaFilter, both with and without bounds, through FilterCodec should still pass, with version still returning 1.